The swipe-refresh listeners drive the load-more layout through one-letter names such as `j`, `a(false)` and `J(false)`. Nobody can tell what these calls do, and the doc comments repeat the same opaque names. They should use the refresh library's readable API names so the reset-before-reload behaviour can be understood and maintained.

Right now RechargeRefreshListener.onRefresh takes SquareFragment's refreshLayout, typed as `b.g.a.a.c.j`, and calls `a(false)` on it before `fragment.loadMoments()`. The class comment just echoes "a(false)". The same pattern appears elsewhere: `J(false)` on SmartRefreshLayout in several activity listeners, and `n`, `f`, `g`, `p`, `e`, `c`, `k`, `b` in the coupon dialog. Going by how these are used, `a(false)` resets the "no more data" state so that load-more works again after a refresh. The fix is to switch to the library's public types and names, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `setNoMoreData(false)`. Adding local aliases would only hide the meaning further.

The call order stays the same: the reset still comes before `loadMoments()`. The comment needs the same rename. The `refreshLayout` field in SquareFragment probably needs its declared type changed to RefreshLayout as well, and that still needs a look. A test should pin down that a refresh clears the no-more-data flag before the reload starts.